The data-binding classes look up their view-id constants through a nested R.ViewIds holder. The id constants should be referenced from a top-level ViewIds class in com.symelix.android. That keeps every binding compiling and every view in its existing slot in the bindings array.

Right now each binding's static block fills sViewsWithIds with entries keyed on R.ViewIds constants. In this class those are lyt_contact_us, tv_contact_us and rv_contact_us, mapped to slots 1, 2 and 3, with slot 0 being the root. Some sibling bindings spell out com.symelix.android.R.ViewIds in full, and others import R and use the short form. The id holder is moving to com.symelix.android.ViewIds. Every reference has to follow it, or the static initializers stop compiling.

In this file I import com.symelix.android.ViewIds and swap the three keys. The slot numbers stay exactly as they are, because the constructor casts by those positions. The R import probably stays, since other R members such as layouts may still be in use; that needs a check per file. The fully qualified call sites elsewhere just change their prefix. A test should inflate the layout and check that each looked-up view lands in the expected field.